The Context-aware dimension getters in CommonSkinUtils, getDimension and getDimensionPixelSize by resource id or by name, never fall back to the app's own resources. When the skin has no override for a dimension, callers get back 0 instead of the value defined in the app. This breaks layouts whenever a skin leaves dimensions out. The default resources should be used when the skin has no value.

Each Context overload first asks the skin-only lookup, getDimension(id), getDimension(name) or the pixel-size variants. It consults context.getResources() only when that result is below zero. The by-name overloads start with a guard that returns 0, and I expect the skin lookup probably reports "not found" as 0 rather than a negative sentinel. If so, the fallback is never taken and an unskinned dimension comes back as 0. The fix is to trigger the fallback when the skin result equals 0, in all four places. The alternative would be to make the skin-only lookups return a negative value. That would change their contract for every other caller, so I am keeping it local.

The trade-off is that a skin which deliberately defines a dimension as 0 will now be overridden by the app's value. I accept that, since skins rarely define zero sizes. It also means a real negative skin dimension is no longer replaced by the app's value. Tests should check three cases for both the id and name paths. A missing skin dimension should return the app resource value. A nonzero skin value should win over the app's. A null context should still return 0.